The interstitial ad code in the formal suit editor is very hard to read. It uses single-letter types and calls, such as g_2, d_2, b_2, interstitialAd.a.b() and a.c(), whose meaning is unclear. Nobody can tell at a glance where the ad unit is set, when an ad counts as loaded or how it is shown. The same problem exists in the splash, gallery and main screens.

I want this screen to use the ordinary, named Google Mobile Ads calls while behaving exactly as it does now. The ad should load on the same unit, be shown under the same conditions, and keep its empty listener. That way the ad flow can be maintained and reviewed.

Today loadInterstitialAd builds a g_2 from the activity, passes the interestial_add string through a(String), and builds a request with new d_2.a_2().a(). It then hands build.a to interstitialAd.a.a(...) and attaches a b_2 listener whose five methods, a(), a(int), c(), d() and e(), are all empty. In the navigation path, the ad is shown via interstitialAd.a.c() only if it is non-null, interstitialAd.a.b() is true and isPaused is false. If the ad is not ready and the activity is not paused, it starts the local InterstitialAd activity instead. The whole block sits in a try. The behaviour is fine; the problem is that none of these names say what they do.

I read the calls as follows. The constructor plus a(String) sets the ad unit id, and the d_2 builder chain is AdRequest.Builder().build() passed to loadAd. The check a.b() means isLoaded() and a.c() means show(). Each of these reads from the way the call is used. The listener's no-arg and int overloads probably correspond to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. Every body is empty, so if I pair them up wrongly, nothing observable changes. I will keep the bodies empty, keep the comment about callbacks having no effect, and keep the order of load first, then listener. There is one snag. The class already imports com.vector.formal.tsuit.classfile.InterstitialAd for the fallback activity. The SDK type therefore has to be written fully qualified, as com.google.android.gms.ads.InterstitialAd, for both the field and the constructor. Importing it would break the fallback Intent.

The same rewrite is needed in SplashActivity, which also does the MobileAds.initialize call, and in the Gallery and MainActivity native ad loaders, which move to AdLoader.Builder and UnifiedNativeAd. I still need to check which other screens use these types. I also need to confirm that the build pulls in a play-services-ads version that still has InterstitialAd, isLoaded() and UnifiedNativeAd.

A test should pin down the show decision. With an ad that is loaded and not paused, show() is called and the fallback activity is not started. With an ad that is not loaded, or a null ad, and not paused, the fallback InterstitialAd activity starts. When paused, neither happens. The test should also check that loadInterstitialAd requests the ad on the interestial_add unit id, and that an exception thrown inside the block still lets navigation proceed.